The traffic overlay layers are configured through unclear wrapper types. Properties go out as "AdLoadEvent" objects, and expressions are built with one-letter methods on classes named like `la1`, `cd2` and `ke4`. The callback dispatcher implements a project-local interface and returns an opaque unit value. None of this matches the Mapbox style extension API, so the traffic line and label layers are hard to read and hard to check. I want the callbacks to work wherever Mapbox expects a Kotlin lambda, and I want the layers configured in Mapbox's own style terms. What the map renders must not change.

Two cases in `CallbackDispatcher.invoke` configure traffic layers. Case 10 takes the congestion expression from the payload and sets up a line layer. It gets source-layer "traffic", that expression as its filter, and colour "#E53935". Its width is interpolated linearly over zoom from (10, 1.5) to (16, 4.0), it has a dash array of 1.5 and 1.0, and it is visible. Case 11 sets up a symbol layer from `Resources`. It gets source-layer "traffic" and minzoom 13. Its filter is an "all" of three checks: congestion in heavy or severe, class in `TrafficLabelsOverlay.highwayTypes`, and closed != "yes". It uses line placement with spacing 450. Its text and badge names come from a "match" on congestion where "severe" is matched and everything else falls through to heavy. It also sets text size 10.5, a white text colour, viewport rotation alignment, icon-text-fit with padding 3/7/3/7, and text-padding 20.

The problem is that all of this goes through types whose meaning I have to infer. Property writes use `g(new AdLoadEvent(...))`. Enum values show up as `le4.a`, `pz1.c` and `qz1.a`, and the calls `i` and `j` on the symbol layer are unclear. The class also implements a local `Callback` rather than `Function1`, so it cannot be handed directly to Mapbox's layer DSL, which takes Kotlin lambdas. I'll make the dispatcher implement `Function1` and return `Unit.INSTANCE`. The layers become `LineLayer` and `SymbolLayer`, expressions become `Expression`, and property writes become `setProperty(new PropertyValue(...))`. The enum values become `SymbolPlacement.LINE`, `TextRotationAlignment.VIEWPORT`, `IconRotationAlignment.VIEWPORT`, `IconTextFit.BOTH` and `Visibility.VISIBLE`.

I could keep the local interface and wrap it in an adapter at each call site, but that leaves the property names and builder methods unreadable, which is the actual pain. In the symbol layer I'll write every property by its style-spec name string rather than mixing in typed setters. That way each line maps one-to-one to the property it sets, including the two calls that become "icon-image" and "icon-rotation-alignment". The expression builders get descriptive methods: `addGet`, `addLiteral`, `addString`, `build` and `arguments`. The interpolate builder gets `linear`. The hand-rolled white colour, built from `ColorExpression(-1, 1.0)` into an "rgba" builder, becomes `MapStyleHelper.rgbaColorExpression(-1)`.

The mappings I need to be careful about are the enum translations and that colour. `le4.a`, `pz1.c` and `qz1.a` are opaque, so I still need to confirm they really are line placement, viewport icon rotation and fit-both. I also need to check that `rgbaColorExpression(-1)` yields alpha 1.0 like the old explicit value. The "match" fallbacks must keep their argument order: input, "severe", severe value, then the default. Otherwise heavy traffic would lose its label and badge.

Other code has to move with this. `MiscHelpers.emitEvent` should take an `Expression` and a `SymbolLayer` and call `setProperty`, and it replaces the old `dispatchRecord` here. The `buildFor*` helpers and `TrafficLayerHelper.buildCongestionMatch` should return `Expression`. `MapStyleHelper` can gain an `all` helper for combining filters. I still need to check the remaining dispatcher cases for leftover uses of the old unit value or of `Callback`.

A test should pin down the property set of each layer rather than just that the code compiles. For the line layer, the width expression should evaluate to 2.75 at zoom 13, and the dash array should be [1.5, 1.0]. For the symbol layer, it should check the three-part filter structure, minzoom 13, the exact enum string values, and the icon-text-fit padding. It should also check that both match expressions fall back to the heavy label and badge, and that `invoke` returns `Unit.INSTANCE`.